The localized-string bundle class in ru.torteza.skin.kengu24.bundle has a cryptic two-letter name, `kb`. It is lowercase and says nothing about what it holds. Every kengu24 screen that sets a locale and reads button or confirm texts calls it, so the unclear name spreads across the skin. The class should carry a descriptive, conventionally capitalized name, and all screens should use it. Behaviour stays the same.

In CpSearchProviderScreen.init, the locale from ScreenInit is set on `kb`. The Prev and Next button labels are then read from it with the keys "shell.button.main.back" and "button.next". The other kengu24 screens follow the same pattern: CpCommissionConfirmScreen, CpUniversalCommonScreen, CpSelectorCommonScreen, CpInfoCommonScreen and CpCommonConfirmScreen. Nothing in this code is broken. The name `kb` breaks Java class naming conventions and hides what the class does. CpUniversalCommonScreen even has a comment referring to "kb". I'm renaming the class to `Messages`, which matches the setLocale/getString role. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to cover every import and call site in the skin, plus the comment in CpUniversalCommonScreen. A grep for `bundle.kb` should come back empty afterwards. Other users of the class probably exist and still need a look. The keys, the call order, and setting the locale before reading texts must all stay as they are. A compile of the whole skin is the main check. A simple test could set a locale and confirm that "button.next" resolves to the same text as before.